OZTotoWebView refers to framework resources and layout gravity through bare integers. Examples are the progress bar's background drawable, the navigator's gravity, and the button background used to size the navigator bar. Nobody can tell what these numbers mean without looking them up, and that makes the view hard to maintain. They should be written as readable names, and how the view looks and behaves must stay exactly the same.

The widget takes three values from raw integers. The progress bar background comes from getDrawable(17301612). The navigator layout gets setGravity(80). createNavigator loads getDrawable(17301508) as the button background, and its intrinsic height sets barHeight. These numbers are the public framework IDs for android.R.drawable.progress_horizontal and android.R.drawable.btn_default, and 80 is Gravity.BOTTOM. Using the symbolic names compiles to the same values, so nothing changes at runtime. Gravity is already used in this file for the ClipDrawable, so no new import should be needed for Gravity.BOTTOM. I could also move from the deprecated getDrawable(int) and setBackgroundDrawable to newer APIs. I'm leaving those calls alone so this stays a pure readability change with no risk to older API levels.

Other files get the same treatment. Each one needs checking that every literal maps to the constant that really has that value, and not just to a name that looks right. A test, or a manual check, should confirm that the progress strip still shows the horizontal-progress background. It should also confirm that the navigator still sits at the bottom, and that the navigator bar's height still follows the default button drawable's intrinsic height.